The import block in this edit-remote screen test is messy. A stray blank line splits the java.util imports from the org.junit ones, and the imports from the unnamed package are not in alphabetical order. The block should follow the usual ordering so it reads cleanly and stays stable under formatters.

Right now there is an extra empty line after the java.util.Map import, so the gap before the org.junit group is two lines instead of one. The unnamed imports are also out of order: EditRemoteListContent sits after SnackbarHostStateHolder, and DialogDismissAction and DeleteConfirmAction come last. This is purely cosmetic, but an import organizer or linter would flag it and keep producing noise in unrelated edits.

I'll drop the extra blank line and sort the unnamed group alphabetically. That gives ActivityContent, DeleteConfirmAction, DialogDismissAction, EditRemoteListContent, RemoteNameDialog, SnackbarHostStateHolder, then VfsOptionsConfirmAction. The set of imported names stays exactly the same, so the test's behavior doesn't change and no new test is needed. No other file changes alongside this one, and each import here is still used as before. The only check is that the test class still compiles and runs under Robolectric.